The text fields on the settings screen look wrong. They reuse the login and registration field, so they carry the auth screens' peach colour palette instead of the app theme's colours. On the settings page, and in dark mode in particular, this looks out of place. The fields affected are the profile editor, the emergency contact inputs, and the server host, URL and port inputs. They should use the theme's normal colours and still be full-width, single-line inputs with the same labels and keyboard types. The auth screens must keep their peach look.

Right now every text input on the settings screen goes through AuthTextField, which the file imports from the auth screens package. That includes the nine profile fields that appear while state.isEditingProfile is true, the emergency contact name and phone, and the server URL, host and port. AuthTextField was built for login and registration, and its colours come from the peach palette those screens use. When it is dropped into settings, the fields ignore MaterialTheme and clash with the rest of the page, which does use theme components such as Switch, Slider and the UiverseThemeSwitch.

I could add a colour parameter to AuthTextField and pass theme colours from settings. That would mean editing the auth screen's component to fit a screen it was not designed for, and I want the auth fields to stay exactly as they are. The simpler route is a small private composable in this file, SettingsField, that wraps a plain OutlinedTextField and supplies no custom colours, so it picks up whatever the current MaterialTheme provides. That keeps the change local, and the auth screen code stays untouched.

SettingsField has to be a drop-in replacement for the call sites. Its signature is value, onValueChange, label as a String, and keyboardOptions defaulting to KeyboardOptions.Default. The parameter order matters because some calls pass arguments positionally, such as the contact name field and the host field. Inside, it sets Modifier.fillMaxWidth(), singleLine = true, and builds the label slot with Text(label). I am assuming AuthTextField also rendered full-width, single-line fields, so layout should not shift, but I still need to check that. I also need to check whether it accepted any other parameters, such as visual transformation or trailing icons, that some settings call depends on. From the calls in this file, only keyboardOptions is ever passed beyond the first three.

One detail needs a look: the Text used for the label. This file imports com.prirotra.sar.ui.i18n.Text, not the material3 Text. The label will therefore go through the project's i18n wrapper. That probably means the Romanian strings get translated the same way the rest of the screen's text does, but I should confirm that the wrapper accepts a plain String in this position. Making every field single-line also affects the longer inputs, such as medical conditions, medications and notes. Whether those were multi-line before depends on AuthTextField, so I should check that so I do not silently change how much text users can see while they type.

Apart from the new composable, the other edits are in the imports. OutlinedTextField needs to be imported from material3. The AuthTextField import should be dropped because nothing in this file uses it any more. AuthViewModel is still imported from the auth package, and that import stays. Each call site just swaps names, and the keyboard types stay as they are: Phone for the phone numbers, Uri for the server URL, and whatever the port field already uses.

There is little here for a unit test to cover. A Compose UI test could render SettingsScreen under both a light and a dark theme and assert that the fields exist, with their labels, in edit mode and in the contact and server sections. A screenshot test would be the real guard that the fields follow the theme colours rather than peach. Typing into a field should still call the right viewModel update, for example updateServerPort receiving the typed string. The auth screens should also be checked visually to confirm they still look the same.